The generated view-binding classes for the post list adapter's item view holder, and for the other bound screens, call ButterKnife helpers through a package `butterknife.a` and class names like `b_2` and `a_2` whose meaning is unclear. They should call ButterKnife's documented internal helpers so they build against the real library and can be read and maintained. Required and optional bindings must keep behaving exactly as they do now.

Right now `BasePostRecyclerAdapter$ItemViewHolder_ViewBinding` binds six fields through `b_2`. `news_image_t` goes through `b_2.b` and the other five go through `b_2.a` with a type argument. Those names say nothing, and the imports probably don't resolve against the ButterKnife artifact the project depends on. In the sibling bindings the same pattern holds. `b_2.b` always fetches a typed view that must be present. `b_2.a` without a class argument fetches a plain required view. `b_2.c` casts an already-found view. `a_2` is the click listener base with `doClick`.

The fix is to move every binding class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, mapping each call by what it does. The risk is `b_2.a`, which is overloaded. With a type argument, as in this item holder, it is the optional lookup, so it becomes `findOptionalViewAsType`. Without one it is `findRequiredView`. Getting this wrong would either crash item layouts that lack `news_image_t1`, `news_image_t2`, the title, the category or the date text, or hide a genuinely missing view. `news_image_t` stays required through `findRequiredViewAsType`. I keep the hand-written binding classes rather than switching to annotation processing, because that would be a larger change to the build. The other binding classes, the header holder, the splash activity, the pager and preferences fragments, and the web view activity, get the same treatment. The pager fragment's `ViewPager` import also moves to androidx.

A test should inflate each item layout variant and check two things. Absent optional views must leave their fields null without failing. A layout missing `news_image_t` must still fail at bind time.